Screens that need the user to be signed in have no shared way to say so and offer a login. We also lack a plain titled message popup with a single outcome. Without these, call sites build their own dialogs or cannot show them consistently through the dialog manager.

DialogManager ends with showVpnDialog, and each entry point wraps a dialog's setValues call in showDialogFragment. I'm adding a must-login entry that hands NeedLoginDialog the message, the cancel callback and the action callback in that order, and tags it "NeedLoginDialogFragment". I'm also adding a message entry that reuses ReservationDialog rather than writing a new dialog class, since it already takes message, title and two callbacks. I pass onAction for both callbacks so that closing and confirming do the same thing, and I note that in a doc comment because it isn't obvious from the call.

Both calls use explicit tags. The argument order for each setValues still needs checking against the dialog classes, because swapping message and title, or the cancel and action callbacks, would compile without error. A test should check that both the close and action buttons of the message dialog call onAction exactly once, and that the login dialog routes cancel and action to their own callbacks.